The "freaking" true/false alphabet game cannot be played through: the parent game screen has no implementation, so a round never shows progress, a timer or a final score. A full round should work, with answers judged right or wrong, unanswered questions timing out as wrong, a result score at the end, and a retake that starts again from the first question.

The question fragment, FreakingGameChildFragment, already judges a click by comparing correctAnswerPosition with the clicked position. It writes the outcome onto mAlphabetFreaking, plays the right or wrong sound through mMainViewModel, and wires or unwires its answer views through listenToViews and removeListenToViews. The parent fragment is being built around it. It counts correct answers with isAnswerIsTrueOrFalse on each AlphabetFreaking in mListFreakingGame, so the child has to set that same property, not answerIsTrueOrFalse. Otherwise the score would be read from a name the model probably no longer exposes.

The view helpers probably now take the views as varargs and no longer take an explicit listener; presumably the fragment itself becomes the listener. So I spread the existing Array<View> with * instead of building a new collection. I still need to check the base class signature. The test should play a round on Easy: one right answer, one wrong answer and one timeout move progress to "4/8". Five more right answers give "6/8". Retake resets progress to "1/8", and letting all eight time out scores "0/8".